The client's HTTP transaction reads whatever serialized object the server sends back and instantiates it without restriction. The servlets only ever answer with a Status or with the FileAction that was sent. The client should refuse any other class in a response.

Right now HttpTransaction writes its request object, flushes and closes the output stream, then wraps the connection's input stream in a plain ObjectInputStream and calls readObject. Every class named in the stream gets resolved and built, so whatever comes down the wire turns into a live object on the client. Per the servlet contract the only legitimate replies are a Status or the FileAction echoed back. So I want to check class names before anything is constructed.

The simplest fix is an anonymous ObjectInputStream subclass that overrides resolveClass. It compares desc.getName() against Status and FileAction and throws InvalidClassException otherwise. That keeps the change inside this one method, with no new type. InvalidClassException is an IOException, so it should land in the existing exception handling. I still need to check what that handling does with it.

One thing to confirm: if either bean has serializable fields of other non-primitive types, resolveClass runs for those too and they would be rejected. I should look at both beans' fields before settling the allowlist. Arrays and JDK types such as String are probably fine without being listed, but I need to confirm that rather than assume it. A test should show that a Status and a FileAction still deserialize, and that a stream holding any other class fails with InvalidClassException.